The mobile number checks in the customer profile screen keep the length of the entered number in a local variable named `checkstring1`. The name suggests a string, but the variable holds an integer length, which makes both validation blocks harder to read and review. This happens in `isValidMobileNumber` and in the later block that repeats the same length and prefix rule. The variable should carry a name that says plainly what it holds. Validation behaviour and messages should stay exactly as they are.

Both places compute `etMobileNo.getText().toString().length()` into `checkstring1`. They accept lengths above 9 and below 12. For length 11 they require the prefix "019", and for length 10 they require "19". The first method sets "Wrong Number!" on a prefix mismatch. The second block sets "Sampletel Number!" and clears `returnvalue`. The only trouble is readability: `checkstring1` reads like a string and its trailing digit hints at siblings that don't exist. A reader has to trace the assignment to learn it's a length.

I'll rename it to `mobileNumberLength` in both spots. The name says what the value is and which field it comes from. I considered pulling the duplicated rule into a shared helper, which the code itself invites since the comment says the second block uses the same rule. I'm holding off because the two branches differ in message text and in how they set the result. Merging them would change structure, not just naming. This is a pure rename, so the conditions, bounds, substrings and alert texts stay identical.

Both variables are locals scoped to their own method or block, so no other code depends on the name. I don't need changes elsewhere, but I'll check that nothing in the second block's method already declares a `mobileNumberLength`. I'll leave the existing `!= ""` string comparison untouched here, since it is outside this rename. A test should pin down the behaviour so it can't change unnoticed. It should cover a 10-digit "19…" number, an 11-digit "019…" number, a wrong prefix at each length, and lengths 9 and 12 being rejected.